The persistence code passes a bare integer `refs` to `dbSave` and to the per-reference save helpers. It uses 1, 2 and 3 as bit flags and tests them with expressions like `(refs & 3) == 0` and `refs != 2`. A reader has to reverse-engineer that 1 means the entity itself, 2 means its associations, and 3 means both. This is easy to get wrong when editing or calling these methods. The magic numbers should be replaced by named values that every entity class shares, with the save behaviour left exactly as it is.

Today `FrameMapping.dbSave(TresosDB, int refs)` treats `refs` as a bit set. If neither low bit is set (`(refs & 3) == 0`), it throws error 3 with "refs is not set". With an explicit database and an existing id, it returns unless `refs` is exactly 2. When `refs == 2` it requires `m_dbId >= 0` and calls `dbSaveSourceFrame`, `dbSaveTargetFrame` and `dbSaveGateway` with 2. On the insert path it does that second pass only when bit 2 is set. The no-argument variant and `dbSave(TresosDB)` both pass 3. `IPduMapping`, `System` and `ARPackage` follow the same pattern, and `IPduMapping` and `System` also call child helpers with 1 for the first pass. Nothing here is broken. The problem is that the meaning lives only in comments, and those comments already restate the numbers.

I will use three named values throughout: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They need to be visible to every entity class without qualification, so they probably belong on a shared interface such as `IPersistentEntity` or a common base class. Where exactly is still something to check. I am not changing the signature to an enum or an `EnumSet`. That would touch every caller and helper across the generated model classes. It would also lose the cheap bit tests, and the equality check against the associations-only value would need rethinking. Named int constants keep the behaviour byte-for-byte identical.

The constants must be substituted with their exact semantics. `refs & DB_SAVE_BOTH` stays a mask test, `refs != DB_SAVE_ASSOCIATIONS` stays an exact comparison, so 3 still returns early for a saved entity while 2 continues, and 0 and 4 are still rejected. Error codes and messages stay the same. Some comments elsewhere still say "refs 3" or "exactly 2", which is acceptable but worth tidying. A test should pin down that the constants equal 1, 2 and 3 and that `DB_SAVE_BOTH` is the OR of the other two. It should also confirm that 0 and 4 throw code 3, that an associations-only save on a non-persistent entity throws code 8, and that `dbSave(db)` on a persisted entity writes nothing.